Several screener tests repeat the same walk to reach one student. Each one opens a grade and then a class in the grade list, starts the class screen, opens the "未筛查" group and taps the student by name. The re-screen test in SubmitHistoryActivityFenYeTest has this walk too, and so do the external-screen, refraction and upload tests. Every copy is nine lines or more of tapping and waiting. The duplication hides what each test is actually checking, and a change to the class screen has to be fixed in every copy. The tests should reach a student the same way, with one short step each.

Right now the re-screen test builds FuCeGradeLevelActivity and taps "一年级" in its expend_list. It waits with Jobs.aMoment() and taps "1班". Then it builds FuCeShowClassLevelActivity from Jobs.next(grades), taps "未筛查" in that list, waits again, taps "赵一", and finally passes Jobs.next(clazz) to FuCeItemActivity. The other screener tests follow the same sequence. Only the activity classes, grade name and student name differ.

I'll put this sequence in Jobs as one method. It takes the grade activity, the grade, the class, the class-screen type and the student name, and it returns the Intent for the student's screen. I return the Intent, not a built activity, for two reasons. The item screens differ per test. Also, this test has to click the Wi-Fi option on ConnectPcActivity before it builds FuCeItemActivity, so the caller must stay in charge of when that screen starts. The class activity itself is used after the student is tapped only for Jobs.next, so it can stay inside the helper. Every caller opens the "未筛查" group, so that literal can live in the helper, while grade, class and name stay parameters.

The test file needs an import of android.content.Intent. The View import probably still matters here, because the test clicks views elsewhere, so I'll leave it. In files where View was only used for the lists, I'll drop that import. The tests' assertions stay as they are. What they must still show is that the same student reaches the item screen. Here the check is that tv_real_top_name starts with "赵一" and that the pushed report then lands as before.